The ride booking details screen no longer builds. Shared pieces it depends on now use different names and locations. The screen's args, contents and view types live in a shared screens package. The delayed text watcher names its edition-started callback differently. The contents flag for in-progress typing is renamed, and the proceed button's smart-scroll setup takes different parameter names. The screen must compile again and keep working the same way.

Right now RideBookingDetailsActivity builds its message watcher with an onTextInputStarted callback. It reads contents.textInputEditionInProgress to decide whether to write the state's message back into the field. It calls enableSmartScroll with scrollView and contentsViews. The sibling activities for stream pictures and rental ad deactivation are being moved to the new vocabulary. There the watcher takes onEditionStarted and onTextChanged, and the contents expose userInputInProgress. The presenter for this same screen now builds RideBookingDetailsScreenContents with userInputInProgress and imports the screen types from dk.talromex.screens.ridesharing.booking. So this activity just needs to follow those renames. That means importing RideBookingDetailsScreenArgs, RideBookingDetailsScreenContents and RideBookingDetailsScreenView from that package, and switching to onEditionStarted and userInputInProgress. It also means passing nestedScrollView and syncedViews to enableSmartScroll, which I still need to confirm against that function's signature.

I am only renaming here and changing no behavior. The guard still skips writing text back while the user is typing. The equality check still avoids disturbing the cursor. The watcher still forwards to the same presenter methods. Keeping named arguments guards against mixing up the two lambdas if the parameter order differs. Mainly, the module has to compile. A useful check is that typing still triggers onTextInputStarted once and that debounced messages reach onMessageChanged. Another is that a state emitted mid-typing does not overwrite the field.